On the registration and profile-edit forms, the YouTube field is not its own value. Whatever the user types there overwrites their Facebook link, and the YouTube box only ever shows the Facebook value back. Users need to enter and see a separate YouTube link that is kept on the register request and sent with it, and Facebook must stay untouched.

In RegisterFormBinding3, the inverse-binding listener on the YouTube text field reads `_location` and calls `requestObject.setFacebook`. The bind step then sets `youtubeEditText` from the same local `facebook` string it uses for `facebookEditText`. So the two fields share one property, and `RegisterRequest` has nowhere to keep a YouTube value. The second binding class has the same fault: its listener for `altFacebookInput` writes into `setFacebook`, and it fills that input from `facebookText`. The fix has three parts. `RegisterRequest` gets a `youtube` field serialized as "youtube", with a getter and setter. Both listeners call `setYoutube`. Both bind methods read `getYoutube()` into their own local and pass it to the YouTube input.

I could just stop the field from writing back, but that would leave the user's input unsaved. A real property is the clean fix. Other code paths that build or populate `RegisterRequest`, such as API responses and layouts, probably need a look so YouTube gets loaded too. A test should check that typing into each field updates only its own property and that rebinding shows different values in the Facebook and YouTube fields.